When the course catalog bottom popup tries to load its grids and the request fails while the device is online, nothing happens. The grids stay empty and the user gets no hint why. The failure's message should be shown to the user so an empty catalog can be told apart from a failed load.

In CourseDetailsCatalogPopup, the catalog request only runs when AppUtils.isNetworkAvailable(context) is true. It goes through RetrofitClient with a CommonSubscriber. Its onFail override is empty, so any error is dropped and the grids stay blank. The comment above it says failures are ignored on purpose, and that is the behaviour I want to change. onFail already receives a msg string, so the simplest fix is to show that text in a short Toast using the popup's context.

I'm keeping the offline branch as it is, with no request and no message. The isNetError flag and errcode stay unused for now. I'll import android.widget.Toast and rewrite the comment so it matches the new behaviour. msg might be empty or null for some errors, and how CommonSubscriber fills it still needs a look. A test should force a failing response and check that the toast shows msg, and that the offline path still makes no request and shows nothing.